The car select screen no longer fits the rest of the game. The single class holding settings and the saved catalog has been reworked, and the engine and car-model APIs it calls have been renamed. As it stands the screen does not compile, and it still relies on the old save layout. There is also a real bug: the index stored for the chosen car is looked up in a different preset list from the one used for the career purchase and for the stat bars. That index should refer to the same full car list everywhere.

The screen reads its car lists, graphics detail and career cup cars from the old settings class, GameData. It loads each car as a CarModel and the platform and light as MeshObject. It reaches a car's body material through spriteData and findObject, and it writes the shadow's orientation into the quad's x and z fields. Several of these names have gone away. The consolidated settings class is now GameSettings, which keeps the 30 tracks and 5 cups as a serialisable catalog and leaves the car lists static because CarSpec is not Serializable. The car model is now model.Car. The engine's 3D object type is SceneNode, with the plain 2D container called Node. The material is reached through material and findObjectByName, and the shadow quad's fields are translateZ and depth. So most of this work is moving the screen onto those names without changing what it does.

The one behavioural fix is in the car confirmation path. RaceScreen.points is set to the last index whose GameData.presetA entry is the same reference as RaceScreen.profile. A few lines further on, career.selectedCar is matched by name against presetB, and the stat-bar ranges are also taken over presetB. In the new settings class, presetB is the full list of six cars, and the per-class lists presetG, F, E, D and C draw their entries from it. An index into presetA is therefore probably meaningless now. I am pointing the reference loop at GameSettings.presetB. A reference match works for the class lists because they reuse the presetB objects. In career mode, carInfos comes from controllers[difficulty].cars. Whether those are the same CarSpec instances as presetB still needs a look. If they are not, points keeps its previous value, exactly as the comment already says for a profile that is not in the list.

I considered also switching the points loop to a name match, like the selectedCar loop. I am not doing that here, because it would change how points is resolved in other cases, and the comment documents the reference semantics as intended. The change stays at swapping the list. Likewise, the rule that selectedCar stays below 0 on a first purchase when nothing matches is left as it is.

Several renames need care. The field graphicsLevel becomes detailLevel. The thresholds stay as they are: above 2 selects alphaShader, above 0 selects normalMapShader, and both still require normalMapShader to be non-null. The career car list field is now cars instead of specs. The static light direction now lives on SceneNode, so the normalised emissive vector in onCreate and every shadow-corner calculation must write and read that same field. Otherwise the shadow would silently use a stale or null direction. The shadow still takes yawDamp and pitchDamp, and xAngle and zAngle are read back from the same two fields, so the rotation inputs do not change. backdrop and the panels become Node, while carPanelRight and framePanel remain SceneNode.

Other screens are moving too. The career cup screen swaps to the same Car and GameSettings types and stops hardcoding an external save directory. Anything else that still references presetA, CarModel or MeshObject will also need the same treatment.

For tests, the new settings test already pins down the catalog: six named cars in presetB, and class lists of two or three entries drawn from presetB. For this screen, what matters is that confirming any car from a class list sets RaceScreen.points to that car's position in presetB. A test should also check that a profile not in presetB leaves points unchanged, and that the shader choice follows detailLevel at the boundaries 0, 1, 2 and 3.